The login screen is out of step with the user and analytics helpers it depends on. The check that decides whether the user may leave the page, and the click tracking for the "get verification code" and WeChat login buttons, need to use the current APIs. Otherwise the screen falls out of line with the rest of the app.

Today LoginActivity decides whether the user is logged in by reading UserManager.getInstance().getToken() and testing it with EmptyUtils.isEmpty2. When it is empty, both ways out are blocked: back press and the title bar's left icon. The two buttons report clicks through AppEventTracker.trackClick with the "登录页" page name and a label. Other call sites across the app are being moved to renamed helpers, such as getUserId2, setDarkFont and ToastUtils.show. Probably the login page has to move the same way: the login state now comes from the static UserManager.getTicket(), and element clicks go through AppEventTracker.trackElementClick.

I keep the logic exactly as it is. Only the source of the login check and the tracking call change. The page and element strings stay the same, and so does the blocking of exits. What I still need to confirm is that getTicket really is empty for a logged-out user in the same way the token was. If it is not, the exit lock would either trap logged-in users or let logged-out ones leave. A test should pin down both cases: with no ticket, back and the title bar are disabled, and with a ticket they work. It should also check that each button click records one element-click event with the expected labels.